The SecLink link-check server address is hardcoded, and the same literal is repeated where SecLink is initialised and where its network API is created. That makes it impossible to run the app against a link-check server on the local machine without editing and rebuilding. A run should be able to choose the server through the app's shared "seclink_host" setting, with a local default when the setting is absent. Both users of the address must agree.

Today `SeclinkHelper` passes one fixed URL string in two places: to `SecLinkFacade.init` alongside the device id and language, and as the base URL to `RetrofitUtils.createService` inside `setNetApi`, which is called right after init. Because the value is a literal in both spots, the server can't be redirected per run, and the two spots could drift apart if someone edits only one.

I'll replace both literals with a single private `linkHost` property. It reads a string from the shared preferences named by `ContextExt.SP_NAME`, obtained through `ModuleCommon.getApplication()`, and falls back to a local default when no value is stored. I'm using a getter rather than a lazily cached value so that whatever is in preferences at init time is used. That costs little because it is read only twice. I'm keeping the preference key public so a test harness or debug tool can write it without repeating the string. The context passed into init could supply the preferences too, but `setNetApi` has no context parameter. Going through the application object keeps one source for both reads. I still need to confirm that `ModuleCommon` is set up before SecLink init runs.

On edge cases, only a null value triggers the fallback, so an empty or malformed stored string is passed straight through. Retrofit probably rejects a base URL without a trailing slash. Also, with no setting stored, the app now talks to the local default rather than the previous remote server. A test should check that a stored value reaches both `SecLinkFacade.init` and the Retrofit service, and that the default is used when nothing is stored.